When someone who already has a user stored on the device opens the onboarding, the questionnaire ignores that user. It treats them as a new person: userExists is always false, and the gender step waits for a choice even though the stored user's gender is known. It also never honours the debug menu's "Skip screen button". The onboarding should start from the stored user's gender and mark the user as existing, so the gender step can be continued at once. Without a stored user, it should keep restoring the earlier unfinished answers as it does now.

Today the view model's init restores the temp user's profile from tempUserInteractor.loadProfile() and then sets userExistsState to false unconditionally. After that it runs OnBoardingLoadRoutine on userDataStateFlow with the first value dropped, so later edits are saved as the temp user. The comment there says this is only the no-stored-user branch of OnBoardingStartRoutine. The stored-user branch, which needs the user repository and the skip button, was never wired in. That is why a stored user's gender never reaches the questionnaire.

Instead of adding an if-branch inside init, I want to run OnBoardingStartRoutine itself with the view model as its host. It already chooses between the two branches, so the no-stored-user path keeps the same load and save behaviour through OnBoardingLoadRoutine and SaveUserCollector. Hand-building the flow slicing with d_2 in init would just duplicate that routine. The routine reads several things from its host. It reads the stored user through tracker.userRepository.observeUser(), which means SignUpTracker needs a userRepository accessor and the features provider needs observeUser. It maps the profile gender through Gender.genderByValue. It also reads the skip button from preferences, so the constructor gains a FeatureFlagStore. FeatureFlagStore needs getOnboardingSkipButton and isSkipAvailable, and the Dagger provider has to pass featureFlagStoreProvider in. The imports for OnBoardingLoadRoutine and d_2 are no longer needed.

A test should store a user with gender male by refreshing it from a local backend, then open the onboarding. It should check that userExists turns true and that userData.gender is MALE. It should also check that Continue on the gender step is enabled straight away and moves to screen index 1. The existing no-stored-user tests should still pass, which confirms that temp answers are still restored.